The exit screen's view setup is cluttered with redundant casts. Each lookup in `initViews`, plus the exit-text lookup on the thanks dialog, wraps `findViewById` in an explicit cast to `GridView`, `LinearLayout`, `TextView` or `ImageView`. The lookup already infers the target type, so the casts add noise and cause lint warnings. The wanted outcome is tidier view-lookup code with identical runtime behaviour, matching the cleanup being made in the splash screen.

Right now `initViews` assigns `appGridView`, `exitDialogLayout`, `questionText`, `yesButton`, `rateUsButton` and `noButton` through casts such as `(TextView) findViewById(...)`. The thanks-dialog code does the same for the `tvExit` lookup. These casts are probably left over from before `findViewById` was generic. Since the fields, and the local `txtExit`, are already declared with concrete view types, the compiler can infer the type parameter and the casts say nothing new. I want to drop them and leave every call otherwise untouched. That includes the listener wiring, the typeface calls and the odd second `yesButton.setTypeface` placed right after the rate-us setup. That duplicate is a separate question, and a cast cleanup shouldn't change behaviour.

One catch is that inference moves the type check from an explicit cast to an implicit one at the assignment. A layout whose widget type doesn't match still fails with a ClassCastException at the same point, so the failure mode stays the same. I'm keeping declared field types instead of switching to `View`, because the code needs typed methods like `setTypeface`. The splash activity is getting the same treatment in the same pass. There's nothing new to unit-test. The useful check is that the project compiles cleanly and the exit screen still inflates, and a smoke test that opens the exit dialog and taps yes, no and rate-us would confirm the views still resolve and respond.